On the subjective-case answer screen, each case fragment stays registered with EventBus after the screen closes, so closed fragments can keep getting events. Also, a failed network request gives the user no sign of what happened. Closed cases should stop taking events, and failures should show a message.

PlaceholderZhuguantiFragment registers itself with EventBus somewhere, probably in its view setup. The registration call still needs a look. It never unregisters, so the bus keeps a reference to the fragment after the screen that holds it is destroyed, and that stale fragment can still get events. The natural counterpart is to unregister in onDestroyView after calling super. That matches registration tied to the view rather than the whole fragment lifetime. If registration happens in onCreate instead, onDestroy would pair better, and I should check which one it is. If the fragment might not be registered at that point, I should also check that unregister copes with that.

The two onError callbacks in the network subscribers are currently empty. I'll have them toast "网络连接失败，请稍后重试" via ToolsUtils with BaseApp.getContext(), so the app context is used even if the fragment is detaching.

A test should open ZhuguantiZuotiNewActivity, confirm the first case fragment is registered, destroy the activity, and then assert that no fragment remains registered.